Several methods carry a trailing "2" in their names with no clear meaning: the comment list loader, the service getters on RequestManager, the permission callbacks, the full-image helper and the schedule service reset. The log messages already use the plain names (for example "loadComments()" and "onGranted()"), so names and logs disagree, and readers wonder whether a second variant exists. I want these methods to use their plain names everywhere they are declared, overridden or called, with no change in behaviour, so the code reads consistently and grepping for a log tag finds the method it names.

In CommentActivity the presenter's list loader is named loadComments2, but its first line logs "loadComments()". It is called from four places: on resume with !hasLoaded, after a successful delete with false, after a like/unlike with false, and after a successful post with true. The delete, like and post handlers get their service from RequestManager's getTeamListService2, and the loader uses getSocialApiService2. The same suffixed getters appear in SocialTabFragment, PostFilterActivity and SendMultipleMessageActivity, and the permission callbacks implement onGranted2 and onDenied2, while the ones in SendMultipleMessageActivity log "onGranted()" and "onDenied()". The "2" suffix carries no meaning I can tell, and it makes logs and names disagree.

This is a pure rename, so I keep every argument, flag and call order exactly as it is. The scroll rules stay as they are: among the action handlers only the post path scrolls to the bottom, delete and like reload in place, and the resume path still depends on hasLoaded. The isLoading guard and the early returns that clear it are not touched. I do not add forwarding methods or keep the old names as deprecated aliases. Aliases would leave two names for one behaviour, which is the confusion I am removing. The callers are all in the project, so changing them all at once is straightforward.

The main risk is a name clash. Before I rename I need to check that RequestManager has no existing getTeamListService, getSocialApiService, getScheduleListService or resetScheduleListService with the same parameters. I also need to check that PermissionCallback in BaseActivity does not already declare onGranted or onDenied, and that UiUtils has no other showFullImageScreen overload with the same signature. If any of these exist, the rename would either fail to compile or, worse, quietly bind to a different method. Because the callback methods carry @Override, a missed implementer will fail to compile rather than drift silently. The RequestManager getters need no such guard, since a call to a removed name fails to compile as well.

Other files have to move together. That means the declarations in RequestManager, the PermissionCallback interface and the UiUtils helper, plus every caller and implementer: SocialTabFragment, PostFilterActivity, SendMultipleMessageActivity, PostSocialMediaActivity and any further users a project-wide search turns up. Nested anonymous callbacks, like the camera-then-storage chain in PostSocialMediaActivity, need every level renamed. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for the old names as strings too. That probably finds nothing, but it needs a look.

For verification, a clean build proves the rename is complete. Behaviourally, a test on the comment presenter should confirm that posting reloads with scrollToBottom true, while deleting and liking reload with false. It should also confirm that the first resume scrolls and later resumes do not. The permission flows should still reach the granted and denied paths, and the social feed, filters and schedule loading should still hit the same services as before.